The server's alter-context response does not reliably match the request: it should carry the same call_id as the incoming alter-context PDU and report the association group the earlier bind created. Clients pair responses with requests by call_id and expect one association per connection, so a mismatch can break them.

Today the test sends a bind, then an alter-context, and only checks that the reply has major version 15 and parses as an AuthBindResponsePdu. That would pass even if the server used its own fixed call_id, or a fresh or zero association group, in the alter-context reply. I suspect the server builds that reply without looking at the request's header or at the group stored for the connection. The server side therefore needs to copy the request's call_id into the response and reuse the association group it assigned during the bind. It should not make up a new group.

For the test, I overwrite byte 12 of the framed alter-context PDU, which is the low byte of call_id in the header, with 9. That value is distinct from whatever the writer puts there by default. The test then asserts that the response header's getCallId is 9, and that the parsed response's association group equals the one from the earlier bind response. Together these pin both behaviours.